When a year's calendar page asks for that year's data, the presenter always reads it with force off, so there is no way to get fresh data from the server. The calling adapter already receives a boolean alongside the year. Honour it so a forced reload reaches the server.

Today loadYear(int year) in MainPresenter launches dataManager.getYearCalendar(year, "", false) in the view-model scope and keeps the job in yearLoadJob. The false is hard-coded. On the calling side, CalendarFunctionAdapter's mode 0 takes the year from p0 and drops p1. That p1 is probably the force flag from the year page, so a refresh request gets lost and the page keeps its stored data.

I will add an overload loadYear(int year, boolean force) that passes force through and still assigns yearLoadJob. PendingTopicSync cancels and waits on that job, so both paths have to keep setting it. I will keep loadYear(int year) as a delegate with force set to false, so other callers, which still need a look, behave as before. In the adapter, mode 0 will cast p1 to Boolean and call the new overload. A null p1 would fail to unbox, so it is worth checking that the year page always sends a value. A test should check that force true reaches getYearCalendar, that the one-argument form still passes false, and that yearLoadJob is replaced either way.